The view helpers for hiding and showing the keyboard, building a hide-keyboard touch listener, and recursively enabling or disabling a view tree are reached through a class named ViewUtils2. The numeric suffix is unclear and makes the helper harder to find and discuss. Every fragment that uses it should reach the same helpers under the plain name ViewUtils, with no change in behaviour.

Right now EditExtendedProfileFragment imports com.cyderix.cyderix.ui.util.ViewUtils2 and calls it in two places. While a save is running, it calls setViewEnabledRecursive(getView(), false) and hideKeyboard(getView()). In resetUI it calls setViewEnabledRecursive(getView(), true) to unlock the form after a failure. Other fragments follow the same pattern, including SubscriptionStoreFragment, MobileSettingsFragment, LocationFragment and EditAgeFragment, some of which also use showKeyboard or createHideKeyboardOnTouchListener. The goal is only to rename the class. No method signature or call argument changes, so the disable-before-save, re-enable-on-failure and dismiss-on-success flow should stay exactly as it is.

I'm renaming the helper class itself and updating each import and call site. That way the project ends up with one ViewUtils and no leftover alias. The rename only holds up if every reference moves at once, so I still need to check files beyond these fragments for ViewUtils2, such as layouts referencing it by reflection, other fragments and tests. I also need to confirm there isn't already a separate ViewUtils in that package that would clash. A clean compile is the main check. Beyond that, any existing UI test should still show the form disabled during a save and re-enabled when the save fails.